Running a plain shell command through CommandUtil.exec breaks as soon as the command prints a lot. Output larger than a pipe holds, on stdout or stderr, can make the call hang forever. Even when it does return, stdout can come back cut off at the first short read. Callers need the complete stdout of a command whatever its size, and stderr must never stall the call. A hang here freezes whatever invoked it.

Right now exec starts sh, writes the command and a newline, closes stdin, and calls process.waitFor() before reading anything. Once the shell's stdout pipe fills, the command blocks on write, the shell never exits, and waitFor never returns. Nothing drains stderr at all, so a chatty stderr deadlocks the same way. Even when it does return, getStrFromBufferInputSteam breaks out of its loop on the first read shorter than 512 bytes. That only returns what happened to be buffered, and a pipe can deliver a short chunk long before the end.

The fix is to read stdout to end-of-stream first, then call waitFor, and to drop the early break so the loop runs until read returns nothing more. For stderr I could start a second thread to drain it or use ProcessBuilder to redirect it. But the method already writes a script to sh's stdin, so the simplest route is to send "exec 2>/dev/null" ahead of the command. The shell then discards stderr itself, and callers ignore stderr anyway. The Javadoc of exec should say stderr is discarded. The reader's comment should stop claiming it returns only buffered output.

Edge cases: output that is an exact multiple of 512 bytes now works, and empty output still yields an empty string. The existing null-on-failure path is unchanged. A test should run a command that writes 100,000 bytes to stdout and the same amount to stderr, more than a 64 KiB pipe on each. It should run under a timeout so a hang fails instead of stalling, and it should assert that exactly 100,000 characters come back.